The home dashboard's notice banner shows the raw remote-config value. The `home_notice` parameter holds JSON, such as the bundled default `{"isEnable":false}`, and that literal text ends up on screen. The notice should be read as a switch plus a message. When `isEnable` is false, the banner should not appear at all. When it is true, the banner should show only the `notice_text` message. This matters because every user currently sees a JSON fragment on the home screen, and the team cannot turn the notice on or off remotely as intended.

Right now `HomeFragment` sets the bundled defaults and calls `fetchAndActivate()`. On a successful task it copies `remoteConfig.getString("home_notice")` straight into `binding?.homeNoticeText?.text`. It never parses the value and never touches visibility, so the `{"isEnable":false}` default is rendered verbatim. The current test encodes that behaviour. It asserts that the raw JSON is the notice text, then that a fetched plain string replaces it. It does this through a `HomeDashboardTest.Host` activity and idles the main looper by hand.

I want the completion handling moved out of the inline lambda into a small listener that takes the config and the fragment. The listener parses the JSON, hides `homeNoticeText` unless `isEnable` is true, and otherwise sets `notice_text` and makes the banner visible. A separate class keeps the parsing testable and out of an already long `onViewCreated`-style block. It still has to cope with the view being gone when the fetch finishes, as the lambda did with `binding?`. A malformed value probably should hide the banner rather than throw; the fragment already imports `JSONException`. The rule that a failed fetch leaves the notice alone stays as the existing comment describes.

The test should open the dashboard the way users reach it, through `HomeScreen` with the `tokoko://home/` view intent. With the bundled default, the test waits via `SignedIn.waitUntil` for the notice to be GONE. It then writes a `remote_config.json` whose `home_notice` is an enabled notice with "Toko tutup saat libur" and runs `pause().resume()`. Finally it waits for VISIBLE and asserts the exact text. This pins down both the hidden default and the shown message. It relies on the fetch re-running when the dashboard comes back, which I still need to confirm.